The search filters component no longer fits the search screen's updated contracts: its override names for applying a search and for activity results are out of date. It also writes its selection in a way that should leave the search's other, non-filter criteria intact when filters change.

Today the component overrides applySearch and dispatchActivityResult. The parent contracts now use different names, so I rename the overrides to applySearchCriteria and onActivityResult. Their bodies stay as they are: the filter map is still rebuilt from search.filters, and request code 29 with non-null data is still handled. When the component writes its selection back, it currently sets search.filters = entities outright. I want the selected recent-search-alert filters stored in search.criteria, so the update should swap out only the filter part. It keeps whatever else is in criteria.

So I take the criteria, subtract the current filters as a set and append the new entities. This probably relies on filters being a view of criteria; that needs a look. Subtracting by set removes every equal element. A non-filter criterion equal to a filter would go too, which seems unlikely but is worth a glance. The new filters end up at the end of the list. A test should check three things: non-filter criteria survive, the old filters are replaced rather than duplicated, and an empty selection clears the filters.